In the apply-catalog list, the quantity fields behave wrongly once rows scroll and get recycled. Typing a number in one row, or simply rebinding a row, can change the quantities of other items, because old input handling stays attached to the reused field. Each row's quantity field should update only its own item, so that requested amounts stay correct.

Each time a row binds, the code sets the et_num text from data.getApplyNum(), resets the stock-based input filter, and then calls addTextChangedListener with a new anonymous TextWatcher. The EditText is reused across rows, so watchers pile up. Every earlier watcher still holds its old item, so one edit writes into several items. Worse, setting the text during bind happens while those old watchers are still attached. Just binding a row can then push this row's number into an item that scrolled away.

My fix is to keep the current watcher in the view's tag, keyed by R.id.et_num. On bind I remove that stored watcher first, and only then set the text, so no stale listener fires. After that I attach a new watcher and store it in the tag. I use a keyed tag so it does not clash with the plain tag, which something else may already use. The first bind finds no watcher in the tag, and the instanceof check handles that. A test should edit a row after recycling and confirm only that row's item changes.